The app still carries GrowingIO analytics hooks throughout its UI code. Every manual visibility change is followed by a VdsAgent.onSetViewVisibility call, and every click listener is annotated @Instrumented and starts with VdsAgent.onClick. This is true in the received-orders fragment and in several other screens and adapters. We want the GrowingIO SDK dropped from these classes so that they no longer import or call it. Visible behaviour must stay exactly the same: the same buttons shown or hidden per order status, and the same actions on tap. The aim is to remove a dependency we no longer want and cut the noise it adds.

In AlreadyReceiveOrderFragment, the adapter's convert logic switches on the order status. The cases are -2, 0, 2, 3, 4, 5, 7, 8 and 9, plus an earlier case that also shows "退款中". For each one it sets the status text and then toggles five buttons: kefu, shouhou, topay, wuliu and cancel. Each setVisibility call is paired with VdsAgent.onSetViewVisibility for the same view and value. The click listeners on all_cart_message, order_topay_button, order_tuikuan_button, order_cancel_button, order_wuliu_button and order_kefu_button are all marked @Instrumented and call VdsAgent.onClick(this, view) before doing their real work.

These hooks only report to the analytics SDK. As far as the code here shows, none of them affects layout or navigation. To stop depending on GrowingIO, every reference has to go, along with the two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. Otherwise the file will not compile once the library is off the classpath. The same pattern appears in CheckPastActivity, VideoCommentAttribute, MyGroupBuyinfoAdapter, ListMoreProjectFragment and probably other classes. I will clean them in the same sweep so that no stray import is left behind.

I am removing the calls outright, not wrapping them behind a no-op shim or a stub VdsAgent class. A shim would keep @Instrumented and the call sites alive for no purpose and make it easy to miss that the SDK is gone. The five-buttons-per-case structure is very repetitive, and it could be collapsed into a table or a helper. I am deliberately leaving it alone: mixing a refactor into a dependency removal would make review harder. Each setVisibility call keeps its value exactly as before, so the per-status button matrix is unchanged. For example, case 0 still shows topay and cancel, and case 7 still shows kefu, shouhou and wuliu.

The listener bodies stay intact apart from losing the leading hook and any blank line after it. I need to keep the existing comments, such as the one noting that position is captured at bind time and may point at a different order if the list shrinks, and the kefu comment about the fixed source page. I am not fixing that stale-position issue here, because it is outside this change's scope. The order_tuikuan_button listener is attached even though a comment says the layout may not define it. That stays as it is.

Outside the Java code, a few other places probably still need a look. The Gradle plugin and dependency for GrowingIO, any Application-level init, and manifest metadata may reference the SDK. If the build plugin stays, it might re-inject the calls at compile time, so it should be removed in the same change. A project-wide search for "growingio", "VdsAgent" and "Instrumented" should come back empty afterwards.

For verification, the key thing to pin down is that button visibility per order status is identical before and after. A test binding a sample order for each status code and asserting the visibility of the five buttons would catch any accidental edit. A compile without the GrowingIO artifact on the classpath confirms nothing was missed. Tapping each button should still launch OrderDetailActivity, start payment, call updateOrderStatue with 6 or 9, open logistics, or open customer service.